The view binding classes take every child view in their constructors but keep only the root. Callers such as adapters and custom views cannot reach ivArrow, ivIcon, tvBalance or tvName through the binding, so they must look views up again. Each child should be reachable as a non-null field.

Today ItemListMovementCategoryBinding's constructor takes rootView plus ivArrow, ivIcon, tvBalance and tvName, but it only assigns rootView. The children are passed in and then dropped. At least one sibling binding, ViewInboxItemBinding, has a comment saying only rootView is kept and that the child arguments just ensure the binding exists once every child is found. That guarantee is worth keeping, but it leaves callers with nothing to use. The fix is to declare a public final @NonNull field for each child argument, matching its type, and assign it in the constructor. I won't make callers re-run findViewById on getRoot(), because that repeats the lookup the binding has already done.

The same gap exists in the other bindings: the inbox item, insurance items, error header, help contact, show-more leads and others. Each needs the same treatment, using the constructor parameter names as field names, such as ftvTitle or morosityIcon. Where a binding already exposes extra fields, like layout or rootCopy, those stay as they are. The inbox item comment still says only rootView is kept, so it probably needs a look. A test should inflate or construct each binding and check that every field is the exact view instance passed in.